The alert dialog's content class implements a plain three-argument function type and takes the composer and the changed flags as ordinary parameters. That bypasses the Compose compiler and makes the class fragile to call correctly. It should instead be a normal composable that takes the `AnimatedVisibilityScope`, so it can be used as animated content like any other composable. The bottom-option call must also match that composable's current name.

Right now `AlertDialogContentLambda` declares itself as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a `changed` int alongside the scope. The only visible use of `changed` is as the second argument to `traceEventStart`. Anyone wiring this up has to supply the composer and flags by hand, which is exactly the plumbing the Compose compiler is meant to own. Related composable wrappers in the project are moving the same way: the member-item renderers are becoming `@Composable () -> Unit` and calling with named arguments. So I'll make this class extend `@Composable (AnimatedVisibilityScope) -> Unit` and reduce `invoke` to the scope alone. The `Composer` import then goes away.

With no `changed` parameter, I'll pass 0 in its place to `traceEventStart`. The start/end pairing under `isTraceInProgress()` stays as it is. The call to `BottomOption` becomes `VerseAlertDialogBottomOption`; that composable is probably renamed elsewhere, and I still need to check that its signature is still (params, dialog). I also need to confirm the Compose compiler accepts a class implementing a composable function type, and that callers now pass the instance as ordinary content. A test should pin down that the dialog still renders. It should also confirm the bottom options appear even when the title and message are both empty.